Several recording outputs are wrong in ways that quietly spoil files for post-processing. A RINEX observation header declaring only single-frequency types can be followed by epochs that carry second-frequency values, so the data lines no longer match the declared columns. The APPROX POSITION XYZ line should appear exactly once and be correct. A measurement's time offset from the clock epoch should be respected. The raw CSV should report the clock's leap second. All of these should be pinned by tests so they stay fixed.

The observation writer keeps an `initialPosition` string and builds it from the last known location through the `LocationManager`. I convert latitude, longitude and height to ECEF with `a = 6378137`, but the squared eccentricity constant is `0.006694348761`. That is not the WGS84 value, which is `0.00669437999014`, so I correct it. The position string also has no value until a fix is found. I give it a zero default before asking the providers, so the header gets one well-formed APPROX POSITION XYZ line whether or not a location exists. I don't want a second copy either, even when several providers all report a fix.

For the test I set the same `Location` on every provider through the Robolectric shadow, write one GPS epoch, and check two things. The label appears exactly once. The line reads "6378137.0000 0.0000 0.0000". A fresh `Location` sits at latitude 0, longitude 0, height 0. There N equals a, so the X value doesn't depend on e2. This test checks the formatting and the count, not the eccentricity fix, and I should be honest about that. A point off the equator would be needed to catch the constant.

The header declares its types from the first epoch. When that epoch has only L1, the GPS line is "G    4 C1C L1C D1C S1C". If a later epoch brings both L1 and L5 for the same satellite, the writer can still append second-frequency fields, and the record becomes wider than the header says. I plan to remember whether the header was dual-frequency, probably in a boolean on `RinexObsWriter`. When it wasn't, each satellite keeps only its first signal. The other option is rewriting the header mid-file, but the header is already on disk and RINEX gives no clean way to widen it. Dropping the extra signal is the honest choice.

The test writes a single-signal epoch at T0. One second later it writes G05 on 1575.42 MHz and 1176.45 MHz. It then checks that the last epoch header shows one satellite at second 1.0. The satellite line's length should be 3 + 14 + 3 × 16: the satellite id, the first field without trailing flags, and three more full fields. That means four values and nothing from L5.

For the time offset, a measurement can be taken after the clock's `TimeNanos`. Android reports that gap in `getTimeOffsetNanos`. I build the GPS measurement at `late + 1024000` with an offset of 1024000, so the true reception time is the clock time plus about a millisecond. The pseudorange should probably use clock time plus offset. I swap this measurement into the existing multi-constellation epoch in place of the plain one. The assertions that already exist for that epoch then act as the check, and they still need a look to confirm they hold for the offset case.

Last, the raw CSV from `RawDataWriter`. I set `setLeapSecond(18)` on the event's clock and assert that column 10 of the header is "LeapSecond" and the row holds "18". The other column checks stay as they are: CarrierPhaseUncertainty at index 21 and the 7-line count. Whether the writer already emits this value correctly still needs a look. The test pins it either way.